Fields whose node id lies past the size a form was built with are silently left out of the form's node and attr arrays. Lookups and column sums then miss them: a form whose page puts a sum field past its declared count never computes that sum. Such fields should be registered and computed like any other.

Today the Attr constructor puts itself into formRoot.attr only when nodeId is below attr.length, and Section does the same check for formRoot.node. Pages, groups and fields can carry ids beyond the size the Form constructor gave those arrays, so the entry is skipped without any warning. buildRef, and probably other forms' references, then read null at that index. I could size the arrays larger up front, but the needed size isn't known when the form is constructed. So the arrays should grow on demand. I'll add a package-level hold(id) on Form that extends node and attr to id + 1 when needed. Section and Attr both call it before storing, and I keep the null and negative-id guards.

Attr calls super first, so by the time Attr stores, Section has already grown both arrays. Calling hold again is cheap and keeps Attr clear on its own. A test should open a form whose column-sum field sits past the declared count, fill two rows, and check the sum.